The cache screens call the same CacheService entry points under different, unclear names: `a()`, `b()`, `observeCacheChanges`, `observeChapterStatus`, `buildPauseIntent`. Callers can't tell which stream or intent they're getting. Give each entry point one descriptive name that all callers use, so the cache code is easier to read and maintain.

In this fragment, `loadChapterCacheInfo` subscribes to `CacheService.a()` to get `ChapterCacheInfo` updates. The delete path issues one `startService` per removed comic with `CacheService.b(context, comicId)`. Neither name says what it does. Elsewhere the same chapter-cache stream goes by `observeCacheChanges` in the read screen and `observeChapterStatus` in the detail screen. The adapter builds intents with `buildPauseIntent` and `buildStartIntent`. I'm settling on `chapterCacheObservable`, `createDeleteIntent`, `createPauseIntent` and `createStartComicIntent`. I'm renaming on the service side rather than adding alias wrappers, because aliases would keep the split naming alive.

This is a rename only. Call order, the lifecycle binding, the main-thread scheduler and the rule of one delete start per bean, issued before the stored entries are removed, all stay the same. Every caller has to move together, including the `CacheSettings.isNonWifiRemindEnabled` → `isNoneWifiRemindEnabled` switch in the detail screen. The other cache callers still need a check so none is left on an old name. A build that compiles, plus a quick delete and a pause/resume of a download, should confirm the behaviour is unchanged.